The device sync code uses bare integers 1, 2 and 3 for the operation_type meaning create, update and delete. The only explanation is a lone comment. Give these values readable names that every place shares, so sync and storage logic cannot drift apart or be misread.

In NetLibResultHandler, after a device comes back from the network, I set the MAC, mark it as new and call device.setOperationType(1) before handing it to deviceDao.synchUpSuccess. That 1 means "create" only by convention. The same convention is repeated in DeviceDao's inserts, updates and deletes, and in DeviceUploadTask's switch. In synchUpSuccess, 3 decides whether a row gets deleted, so mistyping one literal would silently change sync behaviour.

I'm adding an Operation entity with TYPE_CREATE, TYPE_UPDATE and TYPE_DELETE and using those names everywhere the literals appear. I'm choosing constants over an enum because the values are stored in an integer column and used as switch case labels. Plain int constants keep the stored data and the case labels unchanged. The values must stay 1, 2 and 3 so existing database rows still read correctly. A test should check that each constant equals its old literal, and that a device marked TYPE_DELETE is removed by synchUpSuccess.